The NestHousehold entity's update(), delete() and refresh() each run the wrong DAO operation, and Recipe, MiriVelObject and MiriVelObjectBoundary have the same mix-up. Each method should do exactly what its name says, so callers stop silently deleting or skipping writes.

Right now update() calls dao.refresh, delete() calls dao.update, and refresh() calls dao.delete. So a caller asking to refresh a household loses its row, and one asking to delete it only writes it back. The same rotation appears in Recipe, MiriVelObject and MiriVelObjectBoundary, so I fix them together. Each method should call its matching DAO method, with checkAttached() still running first.

save() currently calls refresh(), and refresh() is what reaches dao.delete. Once refresh() goes back to dao.refresh, save() would quietly change behaviour, so I point it at delete() and update its Javadoc and inline comments to match. That keeps the same DAO call it makes today. Whether save() should delete at all still needs a separate look. Tests should check that each of update(), delete() and refresh() calls only its matching DAO operation, and that save() runs updateRelations, then the DAO call, then the saveSubject notification, in that order.